The balance screen's withdraw test only fakes an OK result from the withdraw screen, so it never proves that a real withdrawal lowers the shown balance. It should drive the real withdraw flow, amount and password, and then check the updated total.

Right now the withdraw-screen test class keeps two private static helpers. One, withdraw, types an amount into edt_money and clicks btn_done. The other, password, clears the server log, types into the latest dialog's input_password_view, and waits for ShopInfo/CheckOperWdPassword. BalanceInfoTest wants the same steps so it can run a real withdrawal from inside its own scenario. It cannot reach them while they are private. Copying them would let the two tests drift apart, so I'm making both helpers public and calling them from there. The test also needs to set the withdraw password on the record returned by me(), which probably needs its visibility checked as well.

Making the helpers public does not change how they behave. On the fake server, SavOpreCashApplyInfo now also deducts from each GetOperaBalance entry whose clientoperaterid matches the request's and whose type is "money". That way the balance screen can see the change. The balance test should wait until the withdraw activity finishes and pass its real result code and intent back. It should then assert that value_total reads "168.0\n".